Two behaviours have no automated coverage in the base jobs test suite. When someone signs in while the home screen is open, the account should also be logged into the key SDK, with its user id and phone number. When a picture is picked into a new long article, the app should ask for the community bucket's temporary upload keys and send the member code and the picture's hash. Both tests should fail if either flow breaks, so regressions in key login or community image upload are caught before release.

The suite already drives whole user journeys through Robolectric. It opens `MainActivity` on a given tab, clicks views, follows started activities with `next`, and inspects the requests the mock server recorded. The last existing test checks the Weibo share intent. Nothing yet covers job JS10 (the key SDK following the account) or JB7 (picture upload in a long article). I want one test for each, written in the same style and using the same helpers. I believe those helpers, such as `openMain`, `signIn`, `click`, `idle`, `paths` and `request`, already live in this class or in `AppTest`, but I still need to confirm that.

For JS10, I open the home screen on tab 4. I build an `AccountInfo` with id "10001" and phone "13800138000" and call `LoginManager.getInstance().handleLoginSuccess` with a `LoginResponse` and that account. Then I check that `UserInfoCache` holds the same mobile and user id. I only pin down login, not logout. The SDK's logout needs a car's BLE state, and the SDK can't supply that in this environment, so a logout test would check the environment rather than the app. I'll say that in the test's comment so nobody later adds the logout half expecting it to work.

The SDK logs in on its own worker thread, so the cache may still be empty straight after `idle()`. I'll add a small helper, `sdkUser`, that polls while `getMobile()` is empty. It runs at most 100 rounds, each a 20 ms sleep followed by `idle()`, and then returns whatever the mobile is. If the login never happens, the assertion fails with the empty value instead of hanging. An interrupt becomes an `AssertionError`. This relies on `getMobile()` returning an empty string rather than null before login, which I should double-check in `UserInfoCache`. The user-id assertion runs after the mobile appears, so both are read once the worker has finished.

For JB7, I sign in, open the main screen on tab 0, and grant the permissions the picker asks for. That means camera, read and write external storage, and the newer `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_MEDIA_VISUAL_USER_SELECTED`, so the picker doesn't stall on a permission dialog at whatever SDK level runs the test. From there I tap the add button and choose long article in the latest popup window. In `LongArticleCreateActivity` I tap the image button and expect `PictureSelectorActivity`. Rather than scripting the picker's UI, I write a three-byte `road.png` into the cache directory and feed it back through `receiveResult` with `RESULT_OK` and the file's Uri. This is the narrowest input that still makes the app read real bytes and hash them.

I stop at the temp-key request and don't follow the upload itself. The COS client's host is the bucket's own, and the app has no setting to point it at the test's server. The request to `/customer/tencent-saas/cos/cloud/getCommunityBucketTmpKey` is the part the app controls and the mock server can see. It is also sent asynchronously, so I poll `paths()` with the same 100 × 20 ms pattern. I then assert that the body contains `"memberCode":"10001"` and the expected `hashCode` for those three bytes, and I pass the body as the failure message so a mismatch shows what was actually sent. The member code comes from `signIn`, which I expect sets up user 10001; I still need to confirm that.

Beyond the two tests, the only change is new imports: `UserInfoCache`, `LoginResponse`, `LoginManager`, `AccountInfo`, `PictureSelectorActivity` and `LongArticleCreateActivity`. No production code should need to change unless one of these tests exposes a real break.